Several test descriptions in CallWindowJobsTest begin with internal job numbers such as "Job 13.1", "Job 13.2" and "Job 13.6". Outside the planning document these labels mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay clear when the numbering changes.

Three Javadoc comments in CallWindowJobsTest open with a job reference. One is on headsetTalkEndsTheCallAndTheWindowStaysWhenAsked ("Job 13.1 with the headset"), one on videoStatisticsDialogFollowsTheCall ("Job 13.6"), and one on incomingCallIsDeclined ("Job 13.2"). The rest of each sentence already describes the behaviour well. The headset test checks that Talk ends the active call and that the window stays when closeWindow2 is off. The video test checks that the statistics dialog shows the media engine's figures and closes when the call ends. The decline test checks that the caller gets 603 Decline and the window closes. The numbers tie the file to an outside scheme that can drift.

I only drop the job prefix and capitalise the first word that remains. For the headset test I reword slightly to "With the headset, Talk ends…" so it still reads naturally. Test names, setup such as preferDesk() and the sipp scenarios stay unchanged, so behaviour is unaffected and no test needs adding. Other comments in the file may carry similar labels and still need a look.